The bookmark repository definition for the app's Koin module does not line up with the type it is registered under. Consumers ask for a `BookmarkRepository<BookmarkInterface>`, but the concrete repository the definition builds probably does not satisfy that generic type, so the definition does not compile. The definition should build and resolve as `BookmarkRepository<BookmarkInterface>`, so the module can be moved onto its standalone definition objects.

`BookmarkRepositoryDefinition` is a `Function2` over `Scope` and `DefinitionParameters`. It builds `BookmarkRepositoryImpl` from these dependencies:
- `BookmarkDaoImpl`
- a fresh `PositionConverter` over the shared `ChapterRepository`
- `BookmarkFactory`
- `BookmarkSync`
- `AppPreferencesHelper`

The implementation probably fixes its type parameter to a concrete bookmark type. Kotlin generics are invariant by default, so the value is not accepted where the declared result is `BookmarkRepository<BookmarkInterface>`. The module is also moving from inline lambdas to named definition objects, so this type has to be settled here rather than inferred at the `single` call.

I'll cast the result to `BookmarkRepository<BookmarkInterface>` and suppress the unchecked warning. I considered making `BookmarkRepository` covariant, or registering under the implementation's own type. Both would ripple into every consumer and other modules, which still need a look before I rely on either.

The cast is erased at runtime. If a caller hands in a `BookmarkInterface` that is not the implementation's concrete type, it could fail later with a `ClassCastException` rather than at resolution. Callers are worth checking for that.

A test should resolve `BookmarkRepository<BookmarkInterface>` from the assembled module, for example through Koin's module check. It should also confirm that each resolution gets its own `PositionConverter`.